The async response callbacks in the RedisDFRPCService processor write Thrift message types and application-exception codes as bare numbers: 2 for a reply, 3 for an exception, 6 for an internal error. They also keep the outgoing message in an untyped variable and cast it just before sending. The numbers only make sense through nearby comments, and the cast hides type mistakes from the compiler. I want these callbacks to say what they mean in terms of Thrift's own named values and types, so that reviewers can read them without decoding constants. Wire behaviour must stay exactly the same.

In the delTable callback, onComplete calls sendResponse with the result and a literal (byte)2, and a comment explains that 2 is a REPLY. onError starts msgType at 2 and declares msg as Object. It switches msgType to 3 for a TApplicationException that passes through, and for any other exception it builds a new TApplicationException(6, e.getMessage()). The final sendResponse has to cast msg to TSerializable. The values are correct, but they are magic numbers, and because msg is typed as Object, a branch that assigned something non-serializable would only fail at runtime.

I'll use Thrift's named constants: TMessageType.REPLY and TMessageType.EXCEPTION, imported from org.apache.thrift.protocol, and TApplicationException.INTERNAL_ERROR. These hold the same byte and int values, so the frames on the wire do not change. I'll declare msg as TSerializable and drop the cast. Every branch that sends something assigns either a TApplicationException or a result struct, and both are TSerializable, so the compiler now checks that. The comment that only decoded "type 2" shrinks to the part that still says something, that seqid must match the call. The comment about EXCEPTION (3) and INTERNAL_ERROR (6) in the generic branch stays. I could have added local constants, but reusing the library's own names avoids a second source of truth.

The same pattern repeats in the sibling callbacks (defineTableCommit, getCell, delColumn, connect and probably the rest of the service methods), so each gets the same treatment for consistency. Edge cases stay as they are: the branch that returns early still sends nothing here, and a transport failure still closes fb. A test should check the encoded message type for each path. A declared ErrorOperation must go out as a REPLY with the error set, a TApplicationException must be passed through as EXCEPTION, and an arbitrary exception must become EXCEPTION carrying INTERNAL_ERROR and the original message. The seqid must echo the call in every case.